The preference store manager cannot resolve any of its preference names today. The string table its static initializer relies on is empty in both blocks, so the 57-slot name array is probably never filled and every lookup through it gets null. Reading and writing plugin or project preferences through this class then fails or touches the wrong keys. The table needs its real contents for both blocks, in the format the initializer already expects, so that every slot holds a usable name when the class loads. This matters because all preference handling goes through these names.

The static block in EcPreferencesStoreMgr allocates decryptedStr with 57 entries and a counter n. It then walks encryptedStr in chunks: first with a chunk length of 7, then, after setting secondPart, over a second string with a chunk length of 4 and, per the comment, another key. Both literals are empty right now, so encryptedStrLen is 0 for each pass. Neither pass can produce a chunk, the loop probably ends at once, and decryptedStr stays all nulls. Every accessor that indexes into that array then hands back null instead of a preference name.

The cause is just the missing data. The decoding loop, the chunk lengths and the secondPart switch already look right, so I leave the algorithm alone and supply the two encoded literals in the form that loop consumes. I could write plain string constants instead, but that means reworking the whole initializer and every index into the array, and it would drift from the other classes that use the same packed-table pattern. Keeping the structure and filling in the data is the smaller, lower-risk fix.

The encoded text contains control characters and non-printable code points, so they have to be written as Java escapes inside the literal, and the string has to come through the build's source encoding unchanged. The chunk boundaries have to line up: if the first block's length or internal length markers are off by one, every following name shifts and the second block starts at the wrong place. The same empty-literal problem probably exists in related classes (Activator's PLUGIN_ID, PluginConstants, EcPreferencesUtils, ProjectPreferenceStoreImpl, UserPreferenceStoreImpl). Those need filling in the same way, or preferences will still break somewhere else.

A test should load the class and check that all 57 decryptedStr slots are non-null and non-empty. It should also check that the entries that come from the second block are set, since that is where an early break would show. It would be worth confirming that the final count n matches the array size, and that a preference written through the store can be read back under the same key.